When a user picks a location on the map (outside map-sign mode), the address of the picked centre point is never displayed. A successful reverse-geocode only reveals the send button. Users should see the resolved address text so they know what they are about to send.

In the reverse-geocode callback, a result code of 1000 with a non-null format address currently does one thing. It makes the send button visible, and only if isLocated is already true. The address itself is thrown away, and the comment there says so outright. That is the gap: the picked centre gets resolved to an address and the user never sees it.

I'll set the format address on pickedAddress inside that success branch. That way it only updates when the lookup actually produced text. I'll keep it independent of isLocated, since the address is valid whether or not the location fix has arrived. I'll skip it when isFromMapSign is set, because sign mode presumably shows something else there. I'll also guard against pickedAddress being null, the same way send is already guarded. The send-button logic stays untouched. A test should check three things: outside sign mode, a successful lookup fills pickedAddress; in sign mode it does not; a non-1000 code or null address leaves the text alone.